The plus home screen no longer builds against the current code. It imports `ToastUtils2` and `PlusHomeInfo` from packages that have moved, and it pops fragments through an unclearly named `c()` call on the support `FragmentManager`. It should compile against the new packages and clearly return to the previous fragment on a retry or refresh, as the sibling home screens do.

`WPlusHomeActivity` imports `ToastUtils2` from `com.iqiyi.basefinance.toast` and `PlusHomeInfo` from `com.iqiyi.pay.plus.models`. The model now lives in `com.iqiyi.pay.plus.model`, where `InterestApi` returns it, and the toast helper sits under `com.velreren.financesdk.forpay.base.toast`. I'll point both imports there. In `InterestHomeActivity` the helper's method became `showToast` rather than `show`, so any toast calls in this file need checking as well.

In the home-info response handler, `getSupportFragmentManager().c()` runs in two places: when `retryPending` is set, and when `needRefresh` holds with a back stack count above zero. The name is unclear, but the context shows the intent is to drop the top fragment. I'll use `popBackStack()`, as in `ProfitHomeActivity`.

`popBackStack()` is asynchronous. When both branches fire in one response, the count check probably still sees the entry the first pop is about to remove, so two pops get queued. The `retryPending` pop also has no count guard. A test should pin down the back stack after a response where both flags are set, and after one where the stack starts empty.